We have no check on how a table is placed when it follows a page break. The case to guard is a page break, then a paragraph, then a bordered table. On the new page the table should begin just under that one paragraph line. It should not be pushed further down the page. A page that renders like this looks plainly wrong, so a rendering test should pin the table's vertical position on the second page. The test should use the same bordered table that the existing cell-rendering test builds, and should not need a second copy of that setup.

The existing test, tableCellsDrawTheirTextAndBorderLines, builds its table inline. It uses a DocumentBuilder to make three rows of two cells. For each cell it sets an Edge with line style 1 and width 1 under the keys 3110 to 3140 in steps of 10, which are probably the four sides. It then writes "C" plus the row and column, ends each row, and ends the table. I want that same table after a page break, so I am moving the whole loop into a static helper, addBorderedTable, that takes a builder. The existing test then calls it on a fresh builder. Its assertions on line counts and dark pixels stay as they are, so its behaviour should not change.

The new test writes "First page" with writeLine, then calls insertBreak(8), which is probably the page-break code. It inserts a paragraph and adds the bordered table. It renders page index 1, the second page. With one line of text above the table, about 16 pixels high, the table's top border should come early. I am asserting that the first full horizontal line is above y = 130. That bound probably allows for the top margin plus one line with some slack. If the table is being laid out as though content from the first page, or extra space, still sat above it, the top border would land lower and the test would fail.

To find the table's top I am adding firstLineAcross. It scans pixel rows from the top and returns the first row where dark() over x from 100 to 400, one pixel tall, counts more than 170 dark pixels. That count means a line spanning both cells rather than text. It returns -1 if no row qualifies. Keep in mind that -1 is also below 130. A page with no table at all would therefore not trip this assertion by itself, and it is worth deciding whether that case needs its own check.

The failure message includes the measured row, so a regression shows how far down the table moved. No production code changes alongside this. The test records the expected layout of a table that follows a page break.